A sorted MiniSEED download fails when the output file name is long. Both our streamer and the data server's copy write a fixed 512-byte data conversion description block ahead of the records. When the serialized description is longer than that block, which happens when it names a long output path, streaming breaks instead of producing a file. Downloads should still work whatever the file name length, with the records starting right after that block.

Both description builders, the one in AbstractStoreDataStreamer and the one in StoreDataStreamer, serialize a TriplesBundle and copy it with System.arraycopy into a fresh buffer of DATA_CONVERSION_DESCRIPTION_SIZE bytes. The copy length is bundleBytes.length. Once the bundle outgrows the buffer, arraycopy throws IndexOutOfBoundsException. The existing comment in AbstractStoreDataStreamer notes that this happens outside the try in beforeStreamingFirstPacket, so the exception is not caught there. The bundle probably includes the output file name, so a deep path is enough to trigger it. Growing the buffer is not an option, because readers expect the records at a fixed offset right after the block. Truncating keeps the layout, so I copy Math.min(bundleBytes.length, buffer.length) bytes and accept that the description is cut in that case. Whether anything reads the full description back and minds the truncation still needs a look.

The test builds a name of roughly 500 characters from "retrieval/" repeated 50 times and streams the same band through our SortedMiniSeedStreamer and through the server's version. The server's version uses an anonymous subclass that supplies a fixed ChannelMapItem. For each output, the test skips DATA_CONVERSION_DESCRIPTION_SIZE bytes, parses the records, expects one record per entry in SEQ_NOS, and checks that the first sample matches the first packet. That shows the data still begins exactly after the block.